The quarter chooser dialog keeps its result callback after it closes, so the caller's listener, and whatever it references, stays alive longer than the dialog does. The callback should be released once the dialog closes, and confirming must not crash when no callback is set.

Today the confirm button's onClick calls callback.onQuarterChosen with the year and month picker values, then dismisses the dialog. There is no null check; the comment there assumes setCallback was called first. Nothing ever clears callback, so the reference outlives the dialog. I want to clear it when the dialog goes away. Hooking into dismissal with a DialogInterface.OnDismissListener covers every way it can close: confirm, back press, or a touch outside. Clearing it only inside the confirm handler would miss the other paths.

Once the field can be null, the confirm handler has to guard the call. It should still dismiss when there is no callback. The callback field is probably shared between dialogs opened from the same place, so closing one dialog can clear it for another that is still open. With the guard, confirming in that second dialog just closes it without crashing. A test should check that tapping confirm reports the chosen values, that the callback is null after dismissal, and that confirming with no callback still closes the dialog without an exception.